The web result emitter can only produce the challenge outcome when a caller already runs inside a coroutine. Callers need a plain, non-suspending way to start waiting for that outcome, tied to the bouncer wish source's lifetime, so that the result still reaches the model.

WebResultEmitter wraps a BouncerWishSource and has emitResult, which takes the account Uid2, a WebCase and the PassportTheme properties, builds the result and hands it on to the model. It probably suspends while it waits for the challenge's outcome. That means every caller has to find a coroutine to run it in. I want one entry point that launches it in owner.scope. Launching in the owner's scope, and not in a scope made up at the call site, ties the wait to the wish source's lifetime. If that scope is cancelled, the pending wait should be dropped along with it, and it should not leak.

The new function returns right away and leaves emitResult itself as it is. It only needs an import of kotlinx.coroutines.launch. I still need to check that BouncerWishSource exposes a scope that is reachable here. Callers may need to switch to the new entry point. A test should pin down that calling it does not block and that the outcome is delivered once the challenge completes.